Several fragments, this brand products screen among them, reach their host activity through `lifecycleActivity`. It is unclear what that accessor is, and it is not the standard fragment way to get the host. I want every such access switched to the ordinary fragment activity lookup, with the current behaviour kept as it is. That covers the null and finishing guards, the display-width calculation and the back/dialog handling. Code that reads the host activity should look the same across fragments and be easy to follow and maintain.

In this fragment, `lifecycleActivity` is read in three places. The first is the `getProducts` callback, which skips all work unless the activity is missing or not finishing, and calls `changeViewStickyHeader` only when `isFinishing` is explicitly false. The second is the dialog builder, which needs a non-null activity that is not finishing. The third is the width lookup, which reads `display.getRealMetrics` from API 30 (R) and `windowManager.defaultDisplay.getMetrics` below that. Other fragments read the host the same way, whether as `lifecycleActivity` or `getLifecycleActivity()`. What that accessor resolves to is unclear, so I am replacing it with the standard `getActivity()` in every one of them.

I call `getActivity()` and keep every nullable access and comparison exactly as it is. `requireActivity()` would be tidier, but the product callback can arrive after the fragment has detached, and it would then throw. Today that case does not throw: with `!= true` the outer work still runs, and with `== false` the sticky-header update is skipped. Those comparisons treat null on purpose: the outer guard runs when there is no activity, while the sticky-header update and the dialog do not. Swapping the accessor must not change that asymmetry. If no activity is present, the display metrics stay at their defaults, so the adapter still gets `widthPixels` as before.

The other fragments (coupons, new product detail, home page, product grid, search view-more) need the same swap. Their `as MainActivity` casts keep their current meaning. I still need to search the project for any remaining `lifecycleActivity` uses and check what that accessor actually resolves to. A test should cover three cases: a product callback delivered after detach skips the sticky-header update and does not crash, no dialog appears while the activity is finishing, and the adapter receives the real display width.